The special-prize statistics screen for the northern lottery no longer fits the shared screen framework. The title bar, list focus handling and the action classes behind its two soft keys have been reworked elsewhere, and the other screens already use the new forms. This screen should be brought in line so that it builds again and looks and acts as before: same title, same list placement, same background colour, the list focused, and the same two soft-key labels.

Right now the constructor builds a TitleBar with type 100 and sets the Vietnamese title. It places the CalendarPanel 6 pixels below the bar's height, filling the space down to the footer image. It marks the panel focused through the old focused field and setFocusItem. It sets leftCommand2 ("Đổi hiển thị") only when that slot is empty, and always sets leftCommand ("Trở lại"). The account menu and statistics screens have already moved to the reworked ItemScreen API, with header as a ResultBanner, getHeight2, the selected field and isSelectable. So this screen has to make the same move or it stops compiling. I am matching those screens except for leftCommand2, which the statistics screen now sets as rightCommand, and not adding an adapter for the old names. One adapter would leave two ways of doing the same thing.

The layout sum stays the same, header height plus 6, so the list's top and height are unchanged. The guarded set of leftCommand2 also stays, so a command that is already assigned is still kept. The isSelectable name is unclear for something that sets focus. I am using it because the other screens call it in the same spot. The soft-key handlers become ReturnToMenuAction2 and ClearSelectionAction. Those names do not clearly match "change display" and "back", so I still need to check that each one does what the old handler did. A test should pin down the list's top offset, that the panel is the selected item, and that each soft key keeps its label and fires the expected handler.